The transfer-to-agent handler is very hard to follow and no longer matches the provider it depends on. Its stream uses unclear single-letter operators, shorthand callbacks and one-off helpers. The provider now exposes a real `CompositeDisposable` and standard RxJava types. I want this handler written with normal, readable RxJava and the shared logging and handler classes that the other transfer handlers use. It must keep moving to `TransferInitiated` right away, and the request's outcome must still be handled afterwards.

Right now the handler starts the agent-transfer request and chains calls named `V`, `k`, `s` and `S`. A `CallbackFlowHandler` built with index 1 is passed to `V`. `k` receives the UI scheduler. `s` gets a `TransferCallbacks`/`TransferResultFormatter` pair plus `Functions.d`/`c`/`c`, and `S` gets `ParkFailureHandlerFor` plus `Functions.e`/`c`/`d`. The disposable is then registered through `compositeDisposable.a`. Reading the call sites, the stream probably does four things: it maps each result together with the user, moves to the UI thread, logs it, and then hands it to the park-failure handler. What those positional `Functions` members and `a` actually do is unclear from the names, which is the whole problem. The provider's `compositeDisposable` is now a plain `CompositeDisposable`, so `a` has to become `add`.

I'll write the stream with the standard operators. `concatMap` takes a `CallingProviderHandler` typed from `Resource<Boolean>` to an observable of `Pair<Resource<Boolean>, User>`. After that come `observeOn` with the UI scheduler and `doOnNext` with `LoggingConsumer(3, "Transfer result", ResultLogger.INSTANCE)`. Last, `subscribe` takes `ParkFailureHandlerFor` and `Functions.ON_ERROR_MISSING`. This is the same style the cancel-transfer handler is moving to, so I'd rather reuse `LoggingConsumer`/`ResultLogger` than keep private callback classes. The handler index becomes 0. That needs a check against `CallingProviderHandler`'s branches to confirm it selects the agent-transfer mapping.

A test should pin down three things. First, the returned transition is `TransferInitiated` before the request emits. Second, each result is logged and delivered to `ParkFailureHandlerFor` on the UI scheduler. Third, the subscription lands in `compositeDisposable`, so clearing it stops late callbacks.